The SDK keeps its verification JSON in an unclear wrapper type, `c_2` from `n.a`, with terse methods such as `i`, `h`, `b` and `e`. Host apps pass plain `JSONObject`s, and the config getters hand back this wrapper. The config and the screens that read it should use standard `org.json` types throughout, so callers and maintainers work with familiar, documented APIs and the odd package is no longer needed.

Right now `SdkConfig` stores request, credentials and options as `c_2`. In `toJson`, a `c_2` is passed through unchanged, any other non-null object is copied by reparsing `toString()`, and null or a failed parse becomes an empty `c_2`. The getters return `c_2`, so every reader (`ShuftiVerifyActivity`, `WebPageState.session`, `SupportedTypesFragment`, `VerificationCaptureFragment.lastResponse`) is tied to that type and its short method names. I'm switching the fields, getters and `toJson` to `JSONObject`. The `instanceof` passthrough goes away, so every non-null input is now copied by reparsing, and later changes to a `c_2` passed in no longer reach the config. Null or unparseable input still becomes an empty object. I keep the copy instead of storing the caller's reference so that behavior stays stable.

The callers have to move in step. `i` becomes `has`, `h` becomes `getString`, `b` becomes `getBoolean`, `e` becomes `getJSONArray`, `n.a.a` becomes `JSONArray`, and its `h()` becomes `length()`. The socket callback can cast `args[0]` directly instead of wrapping it. Some of these `org.json` getters throw checked `JSONException`, so the call sites probably need try blocks or throws clauses; they still need a look. A test should pin down three things: a null argument yields an empty object, a non-null argument yields an equal but distinct copy, and `has` checks on "face" and "document" still pick the same scroll state.